The test container for the module starts with no explicit port for its remote (ejbd) view, so tests cannot reliably reach that view, and a fixed or default port can collide with other processes or parallel runs. The container should start its remote view on a free local port, and tests need a way to learn which port that is so they can connect to it.

Today `Contenidor.get()` lazily builds the embedded `EJBContainer` from `RguHost.propietats(null, null)`. It registers a shutdown hook to close it and warms it up by calling `obtenirDadesUnitat(1L, "CAT")` on `ParamsServiceFacade`. The second argument is what appears to set the ejbd port. Passing null leaves the port to whatever `propietats` does with null, and nothing records it. So a test that wants to exercise the remote view has no port to use.

I plan to open a `ServerSocket` on port 0 and read the port the OS assigns, close the socket at the end of the try-with-resources block, and pass that number to `propietats`. Hard-coding a port is simpler but collides when suites run side by side. There is a small gap between closing the socket and the container binding the port, where another process could take it. I accept that as the usual trade-off.

The port goes in a static field next to `container`. A new `portEjbd()` calls `get()` first so the container, and with it the port, exists before the value is returned. I still need to check that `propietats` accepts an int in that position and binds to 127.0.0.1, as the javadoc for `portEjbd()` will say. A test should open a remote connection to 127.0.0.1 on `portEjbd()` and look up a bean there.